MyWorksFragment is still built on PageItem and AsyncTaskWrapper, while the other screens are moving to a shared fragment base and background-task helper. The My Works screen should follow the same types so the code is consistent and the old ones can be dropped.

Right now MyWorksFragment extends PageItem, and its inner LoadWorksTask extends AsyncTaskWrapper<Object, Object, ArrayList<ExportedEditorImage>>. In LoadWorksTask, doInBackground just returns fetchWorks(params). RecentImagesFragment is moving to BaseFragment and BackgroundTask, and FileUtils to BackgroundTask, in this same rename, so this file has to move too. If it stays on the old types, it either blocks removing them or keeps a second set of names in use.

I am keeping this to a swap of names. The generic parameters, the doInBackground signature and the fetchWorks call stay exactly the same. That works only if BaseFragment gives everything PageItem gave, and if BackgroundTask keeps the same callback names and generics. I still need to check both against the rest of the class, for example onPostExecute and however the task is started with an Executor. A test should confirm that the My Works grid still loads the same ExportedEditorImage list as before.